When a Volley ServerError carries an HTTP response, the error converter reports only 182 (any status below 500) or 186. This disagrees with how HttpExecutor classifies the same statuses, so callers see different codes for one failure depending on the path. Both paths should report the same transport code.

ErrorConverter handles a ServerError that has a networkResponse with a simple threshold: a statusCode below 500 becomes 182, and anything else becomes 186. HttpExecutor already has its own mapping from HTTP status to error code, mapHttpCodeToError. That mapping is probably finer, or at least placed differently, than a split at 500. So a 5xx response that reaches a caller through Volley comes out as 186, while the same status handled by HttpExecutor may come out as something else. I'd rather call HttpExecutor.mapHttpCodeToError than copy its rules here, so there is one source of truth. I still need to check that the method is static and reachable from this class, and probably widen its visibility if it isn't.

When there is no networkResponse, the code stays 186. The class comment needs rewording so that 182 means an HTTP error status as HttpExecutor maps it, and 186 means a server error without a response. Tests should cover a ServerError with a 4xx status, one with a 5xx status, and one with a null response. They should assert that the first two match mapHttpCodeToError and the last gives 186.